In the process list, a row whose bean has no detail lines can still show products, because a recycled row keeps the nested product list from whatever row used that view before. Rows without details should show an empty product list, so products never appear under the wrong process entry.

In onBindViewHolder, when details is non-null and non-empty, I build a fresh ProcessListProductTwoAdapter with sectionIndex and position, set a layout manager, attach it to rv_item_product_list, and feed it the data and listener. When details is null or empty, nothing touches rv_item_product_list. The comment even says the nested list is left as it was. Since RecyclerView reuses holders, a recycled holder keeps the adapter from its previous bind, so a row with no lines shows another row's products. Those stale items also carry the old section and row position, so their clicks probably map to the wrong row.

The fix is an else branch that sets the nested adapter to null, and the comment should say the list is cleared. I prefer that to hiding the view, which would mean restoring visibility in the other branch, and to an empty adapter, which costs an allocation for nothing. The layout manager can stay, since the populated branch sets a new one each bind anyway. A test should bind a row with details and then rebind the same holder with an empty or null list, checking that rv_item_product_list has no adapter and shows no items.